Activity-scoped view models are still fetched through the old ViewModelUtils helper, while other views and activities now use LiveViewModels. The live game popup should fetch its LiveGameViewModel through the same helper, so there is one way to do it.

Today the popup's init block casts its context to FragmentActivity and calls ViewModelUtils.get to obtain LiveGameViewModel scoped to that activity. Other code, such as VoiceRoomActivity and the new PK and turnplate layouts, uses LiveViewModels.getViewModel for the same thing. Mixing the two helpers makes the codebase inconsistent. It could also be risky if their scoping ever differed, because the popup must share the activity's instance of LiveGameViewModel. So I swap the call to LiveViewModels.getViewModel with the same arguments and swap the import to match.

The cast stays unguarded, as the comment warns, so a non-FragmentActivity context still throws. Adding a guard is a separate concern. The send throttle lives in the companion and is untouched. Whether ViewModelUtils can be deleted depends on any remaining callers, which still needs a look. A test should check that the popup and its host activity get the same LiveGameViewModel instance.